The permission dialog fragment no longer builds against the current module layout. Its screen-metrics helper, base dialog class, preferences store, binding classes, resource holders and string decoders all now live in other packages. Several are pulled in under local aliases, and one decoder is imported twice under two names. The dialog should compile against the current locations and show the same permission list, strings and images as before.

Right now the fragment imports ScreenMetrics from app.common.util, BaseDialogFragment from app.base.dialog and Prefs from com.app.common.store. It aliases cn.app.shell's R.string and R.drawable as AdCache and BaseLayer. It aliases LayoutWelcome1Binding and ItemPermissionsBinding as PermissionDialogBinding and PermissionItemBinding. It imports tools.text.codec.decoder.StringDecoder twice, once under the name ByteStringDecoder. Those packages are being retired across the project, and the sibling dialogs and settings fragments are moving the same way. So I'm pointing each name at its real home rather than keeping aliases that make it unclear which type the body actually uses. The class body can stay untouched because every local name is kept.

The risky part is that names which used to share one type now become separate types. ByteStringDecoder will no longer be StringDecoder, so every call through it needs checking against the new class's members. The same goes for AdCache and BaseLayer, which become imports from app.databinding2 instead of R inner classes. The binding classes also need a look to confirm their inflate and bind calls still match. A build plus a check that the dialog opens, fills its item list and decodes text the same way would cover the risk.